Retrofit service creation is split between two helpers. This settings fragment still builds its NotificationApi through ApiErrorUtil, while networking code elsewhere goes through the app's NetworkUtils. Every screen should obtain its API services from the same shared network helper, so that setup lives in one place.

Today NotificationRangeSettingsFragment imports com.zhihu.android.lite.util.ApiErrorUtil only so it can call createService(NotificationApi.class) in its a(Bundle) setup. The same call is spread across the notification scope dialog, the comment and push settings screens, PagingFragment.getService, and the profile and answer fragments. The push settings screen already chains NetworkUtils transformers, so a second factory is redundant. My plan is to swap the import for com.zhihu.android.app.util.NetworkUtils and call its createService with the same class argument. Everything else stays as it is: the order in which notificationApi is assigned before the bundle is read, and the parcelable lookup.

I am not moving the helper or aliasing it. Each call site gets repointed directly, which lets ApiErrorUtil drop out of the imports. I still need to check that NetworkUtils.createService builds the service the same way ApiErrorUtil did, including any base URL or error handling, and I need to search for callers that remain. A test should confirm that the fragment still gets a non-null NotificationApi and loads its settings.